The route screen that adds a by-the-way trip calls EventBus and the picker builder through single-letter methods such as EventBus.b().a(...), builder.a(...), builder.d(...) and timePicker.k(). These calls do not match the published EventBus and Android-PickerView APIs that the project builds against, so the screen does not compile or behave reliably. The goal is for the screen to post its events (29715, 29704) through EventBus's standard entry points. Its three pickers, earliest departure, latest departure and city, should be styled, built and shown through the picker library's named builder methods. Behaviour should stay the same and the code should be readable.

Today the activity posts its results with EventBus.b().a(new MessageEvent(...)). There are two such posts: one with code 29715 carrying a bundle that holds the consign dates and the start and end city ids, and one with code 29704 after the addBytheway request succeeds. Each is followed by finish(). The three picker methods build an OptionsPickerView through calls like builder.a(int), builder.d(int), builder.a(String), builder.c(int), builder.e(int) and builder.b(20), then builder.a(), and finally call k() on the view. Nobody can tell from these names what they do, and they do not line up with the library surface the rest of the project is moving to.

The cause is that these calls are not the library's public API. Other classes are already being moved to EventBus.getDefault().post(...): ByTheWayAdapter, RatedOrderAdapter, CancelableOrderAdapter, GrabOrderAdapter and SelectCarAdapter. The new ByTheWayActivity subscribes to 29704 and 29705 through org.greenrobot.eventbus. So this file has to use getDefault().post as well, or it stays the odd one out. I could put a small wrapper helper around EventBus, but every other call site uses getDefault().post directly, so staying consistent wins.

For the pickers I need to map each call by its role. The two colour calls that take 0xff07913a become setSubmitColor and setCancelColor. The string call becomes setTitleText. The 0xffEEEEEE background becomes setTitleBgColor, and the 0xff363434 text colour becomes setTitleColor. The city picker's b(20) becomes setContentTextSize(20). The no-argument a() becomes build(), and k() on the view becomes show(). One trap is that a(...) is overloaded: a(int) is the submit colour, a(String) is the title, and a() is build. Each one has to be matched by its argument type, not by its name. setPicker and setSelectOptions(0, 0, 0) already carry readable names, and the listener bodies need no change.

The event payloads have to stay exactly as they are: the same codes, the same bundle keys, and the call still made before finish(). Subscribers probably match on the integer code, so the codes must not drift. Other activities still need a look for the same single-letter builder calls, since the shared picker styling shows up elsewhere, for example in SettingActivity, which imports OptionsPickerView. It is also worth checking that the PickerView version in the build actually provides setTitleBgColor and setContentTextSize under those names.

A test should check three things. Saving a route posts exactly one MessageEvent with code 29715, whose bundle carries the date and city keys, and the activity then finishes. A successful addBytheway response posts 29704. Each picker opens with the expected title text. Compiling the module against the real libraries catches any method that is still unresolved.